Images decoded through this class come out with wrong colours and a stray transparent pixel. For 32-bit BMPs each pixel's four bytes come out in reversed order. For 24-bit BMPs red and blue are swapped. When a locked 32-bit opaque bitmap is read with an empty alpha channel, every pixel is made opaque except the last one. The forcing is also keyed only on the format value, not on the pixel size. Decoded pixel data should match the source colours exactly, with every pixel opaque when alpha carries no data.

In the locked-bitmap path, the code copies the pixels and then checks format 139273 and whether the first alpha byte, pixels[3], is zero. If so, it writes -1 (255) into every fourth byte. The loop condition is alphaIndex < pixels.length - 4, so it stops one stride early. The final pixel's alpha at pixels.length - 1 is never set, and that pixel stays transparent. The bound should be pixels.length. I also want the condition to require bytesPerPixel == 4. The stride-of-4 walk only makes sense for 4-byte pixels, and I'd rather not trust the format number alone to guarantee that. I still need to check that bytesPerPixel is in scope at this point and holds the locked region's pixel size.

The BMP paths have a separate problem. The 32-bit branch writes src+3, src+2, src+1, src into dst..dst+3, reversing each pixel. The 24-bit branch swaps src and src+2 into the first and third slots. Both results come out channel-swapped compared with the layout the other paths produce. The alternative would be to keep some swap and adjust it. But the buffer's expected order already matches the byte order the BMP data is stored in, so straight copies are right: src..src+3 for 32-bit, and src, src+1, src+2 plus alpha -1 for 24-bit. The row handling and the src/dst stepping stay as they are.

Tests should check that a 32-bit opaque bitmap with zero alpha comes out with alpha 255 on every pixel, the last one included. A one-pixel image is the sharpest case, since the old bound skipped it entirely. Another test should confirm that a bitmap with nonzero first alpha is left untouched. For BMPs, small 24-bit and 32-bit files with distinct per-channel values should decode to the expected byte order in imageData.data, with 24-bit alpha always -1.